Switching between screens that use the plain "no transition" effect shows nothing. The effect is still an empty stub: it never finishes, never draws the new picture and never sizes itself to the display. It should show the incoming picture whole on the first frame and then report that it is done, so navigation works.

Right now DefaultEffect has empty step, paint, reset and layout methods. The done flag is never set, so whatever drives the transition will probably wait for it forever. Nothing gets drawn, and the bounds stay unset. The sibling effects, LoadingBar and AlternateEffect, follow one pattern: reset takes the bounds from Screen.originX, originY, screenWidth and screenHeight and clears done, step moves the reveal forward, and paint draws part of the image at x, y. I'm following that same pattern so the host can treat all the effects alike.

For the instant case there is nothing to animate. So step just sets done, and paint draws the whole image at x, y anchored top-left. There is no partial region, so I don't need ClipHelper. layout has no state to derive, so it stays empty. The only odd point is whether paint is called before the first step. If it is, the full image still appears, which is the wanted behaviour either way. A test should check three things: done is false after reset, it is true after one step, and paint draws the full image at the bounds set by reset.